The gallery permission click handler in the QR scan screen is written against unclear internal RxJava and RxPermissions class names, so it is hard to read and maintain. It should be written against the public library API instead, with the same behaviour: request read-storage, then open the picker.

Right now onClick wraps a trigger object from the RxPermissions class in a hand-built just-style observable. It composes that with an unclear helper class taking rxPermissions and the permission array. It then subscribes with GalleryResultConsumer and three default callbacks. All of it goes through unclear names like g.s.a.k_2 and h.a.s.e.b.p. The activity now holds a real RxPermissions field and a list of Disposable, and GalleryResultConsumer now implements io.reactivex.functions.Consumer and reads Permission.granted. So this listener has to switch as well, or it won't compile.

I'll call rxPermissions.requestEach(permissions) and subscribe the consumer directly. It emits one Permission per requested permission, which fits a consumer that casts to Permission. I could keep the hand-built compose chain, but that is exactly the kind of unreadable code this work is meant to remove. The one-argument subscribe drops the explicit error handler. That should match the old default error callback, but it needs a check. The disposable still goes into activity.disposables. A test should pin down two things: granting opens the GET_CONTENT picker, and denying does not.